The overscroll guards in this activity and in the other Staples activities compare the SDK level against a bare literal 9. That number doesn't say what it means. The checks should name the Android release they refer to, so that the intent is obvious and consistent across the app. Behavior should stay the same.

In initContent, setOverScrollMode is called twice, once on the scroll_wrapper ScrollView and once on the ViewPager. Each call sits behind a check that Build.VERSION.SDK_INT is at least 9, because that API only exists from level 9. The comments in some of the sibling activities repeat this. A bare 9 makes readers recall which release that is, and it is easy to mistype. Build.VERSION_CODES.GINGERBREAD is the framework's named constant for level 9, so the comparison stays exactly `>=` against the same value and behavior doesn't change on any device.

The same literal appears in AllPromotionsActivity, PromotionDetailsActivity, PromoCodesDetailsActivity, PromoCodesActivity, BookletsActivity, NewsDetailsActivity and in four places in HighlightsActivity, so I replace them all together to keep things consistent. I am not wrapping the check in a shared helper. The inline constant is the idiomatic form and doesn't touch StaplesBaseActivity. A test only needs to confirm that overscroll is still disabled on level 9 and above and skipped below.